The EID frame parser accepts any scan record that either advertises the Eddystone service or looks like an EID frame. Non-Eddystone advertisements, and other Eddystone frame types, can then be returned as EID frames with garbage ids and tx power. Only genuine Eddystone EID frames should be parsed.

Today `parseEid` ORs `hasEddystoneService(scanRecord)` with `isEid(scanRecord)` and then only requires 21 bytes. So a record that carries the Eddystone service but holds a UID, URL or TLM frame passes. So does a foreign advertisement whose bytes happen to satisfy `isEid`. In both cases the parser builds an `EidFrame`, taking tx power from the signed byte at offset 12 and the 8-byte id from offset 13, out of data that is not an EID. The comment even says "Either check admits the frame", so the loose behaviour looks deliberate, but it is wrong. A frame is an EID only if it is Eddystone and also carries the EID frame type.

The fix is to require both checks with AND, keep the `hasBytes(..., 21)` length guard, and update the comment to match. I won't reorder or restructure anything else. Short-circuiting then stops at the first failing check. The other parse methods probably combine these checks the same way and need a look. Tests should confirm that a real EID yields the frame, and that an Eddystone non-EID frame, a non-Eddystone record and a too-short record each return null.